Calling resume() on a QueueWorker soon after pause() can leave the old worker thread still running when a new one starts. Two threads then drain the same queue at once. Resuming should never let a second run overlap the previous one, and the paused state must be seen reliably across threads.

Today resume() returns early if the worker is not paused. Otherwise it clears paused and runs this same runnable on a new thread. Nothing waits for the previous thread to actually leave run(). A pause probably only sets the flag, and the loop notices it at its next check, so the old thread can still be mid-item, or blocked taking from the queue, when the new one starts. Also, paused is a plain boolean, so the worker thread may never see a write from the caller's thread.

I'll make paused volatile, matching the existing volatile flag, and have resume() join the existing thread before clearing paused. Joining from the worker thread itself would deadlock, so I skip the join when thread is the current thread. I also skip it when thread is null. If the join is interrupted, I restore the interrupt status and return with the worker still paused rather than risk overlapping runs.

A test should pause, then resume at once from another thread, and assert that no two run invocations process items concurrently. A second test should check that an interrupted resume leaves the worker paused.